The station graph screen can crash when the embedded graph view sends an "openGraph" message whose payload is not a valid decimal graph id. Bad payloads should be logged, not crash the app. Separately, a new element selection should not carry over the previously picked measurement.

The message handler turns the "openGraph" payload into an int with Integer.valueOf and passes it straight to presenter.showGraph(graphId, 0). The comment says the payload is a decimal graph id, but nothing enforces that. An empty string, a null or any non-numeric text throws NumberFormatException, which nothing catches, so the fragment probably goes down. I'll wrap the parse and the showGraph call in a try/catch and log through mLogger. That matches how onSelectionChanged already guards its Gson parsing. Catching Exception broadly also covers anything showGraph itself throws. A test should send a non-numeric payload and check that nothing crashes and showGraph is never called. A valid id should still call showGraph.

In onSelectionChanged, mMeasurementId and mMeasurementDataType keep whatever values they had from earlier. I'll set both to 0 before processMeasure runs. They are reset after a successful parse, so a failed parse leaves them as they were. The fields should then be checked to see what reads them and treats 0 as nothing selected.